The curation summary has a Remove action for each kept group and each kept pattern, but nothing takes the row out of the channel preferences. The pending click actions behind those rows still work on a counter value with delta amounts. Removing a kept group or pattern should hand the callback updated preferences without that entry, so the user's curation actually changes.

PendingAction dispatches on kind. Cases 4 and 5 currently cast second to BaseValue and third to FirstDelta or SecondDelta, then pass ValueOps.applyFirst or applySecond of the base and the amount to the Function1 in first. ValueOps is being reworked so both take ChannelPrefs plus a String. applyFirst drops a title from keptGroups and applySecond drops a pattern from keptPatterns, building new ChannelPrefs that pass 255 as the first constructor argument and copy every other field. So cases 4 and 5 must cast second to ChannelPrefs and third to TitleRow (reading title) or PatternRow (reading pattern). I keep the two-case split, since the rows differ in type and field. Callers constructing kind 4 or 5 must supply that layout or invoke throws ClassCastException, as the class comment warns, so those call sites still need a look. The class also should implement Callback, which now extends raw Function0, instead of Function0 directly.

Edge cases: a title or pattern not in the list leaves it unchanged, because without only removes one matching element, and only the first if there are duplicates. Tests should pin that invoking kind 4 or 5 passes preferences missing exactly that entry, with the other lists unchanged.